Locations that could not be sent are kept on the device and sent with the next clocking, but nothing records whose they are. When someone else logs in on the same phone, or the member switches company, old places could go out under the wrong account. Each saved place should belong to one member and one company.

Today LocationLocalData is a LitePalSupport record. It holds only the place and its context: location_from, latitude, work_status, locationDate, upload_time and similar fields. Nothing ties a row to a member or a company. Whatever code reads these rows back for resending probably takes all of them, so a phone shared between accounts, or a member in more than one company, would mix data. The fix is to store userId and companyId on each row, with plain getters and setters, like the other fields. I also update the class comment to say the records are per member and company. Filtering at read time only, by some session value, would not work, because the row itself carries no owner.

Adding columns changes the LitePal table. The database version in the litepal configuration probably needs a bump so existing installs get the new columns. Old rows will have null userId and companyId. The reader then has to decide whether to drop those rows or attach them to the current member. The places that save and query these records still need a look. They must set both ids on save and filter with where conditions on query, and deleting after a successful send should also be limited to the current member and company. A test should save rows for two members and check that a query for one member returns only that member's places.